In ObservablePagingAdapter, cancelling loads doesn't reliably stop item updates. The adapter remembers only the most recent update, so when several items update at once, earlier updates keep running after cancelLoads and can still deliver results to the adapter. Every in-flight item update should be stopped when loads are cancelled.

Right now updateItem overwrites the single updateSubscription field on each call. A null task even sets it to null. cancelLoads then unsubscribes only whatever that field holds. So if item 3 and then item 7 start updates, only item 7's update gets cancelled, and item 3's observer can still fire later. A null task for a later item also orphans any earlier running update.

I'll hold a final CompositeSubscription, add each non-null task's subscription to it, and call clear() in cancelLoads. I use clear() rather than unsubscribe() because an unsubscribed composite rejects new additions by unsubscribing them straight away, which would break updates issued after a cancel. A null task now simply adds nothing. Completed subscriptions stay in the composite until the next clear, which is acceptable here. A test should start several updates, call cancelLoads, and assert that all of them are unsubscribed. It should also check that an update started after a cancel still runs.